The follow handler decides whether an author's home page opens as a hybrid app by calling a separate hybrid-url helper in the news base utils. That check should come from the base utils' HybridUtils instead, so the old helper can go, and tapping an author must still lead to the same place.

For the "1" case, FollowActionHandler first checks that upInfo.homePage is non-empty and that HybridUrlUtils.isHybridUrl accepts it. If both hold, it calls HybridUtils.openHybridApp with the page. Otherwise it routes to /home/authorDetailPage with the unmapped source, and an empty page takes that route too. I want the url check to come from com.vivo.news.base.utils.HybridUtils. The catch is the name: this file already imports com.vivo.content.base.hybrid.utils.HybridUtils for openHybridApp, and Java cannot import two classes with the same simple name. So I drop the HybridUrlUtils import and write the news class out in full at the one call site. Swapping imports would instead make the more common openHybridApp call the long one.

This only keeps behaviour if the base isHybridUrl accepts exactly the urls the old helper did. I still need to check that, and to find any other callers of HybridUrlUtils before it is removed. A test should pin down that a hybrid home page opens the hybrid app, and that a plain url or an empty home page goes to the author detail page.